The generated Moshi adapter for Resolver calls the reader, writer, Types and Util through one- and two-letter names such as reader.b(), reader.D(options), writer.k("parentType") and Util.c. These do not match Moshi's documented API, so the adapter is hard to read and review and probably does not build or behave reliably against the library the rest of the project uses. I want it to use Moshi's ordinary public method names, in line with the other generated adapters, while serializing and deserializing Resolver exactly as it does now.

Today ResolverJsonAdapter builds its list-of-strings adapter with Types.d and drives parsing with reader.b(), reader.j(), reader.D(options), reader.L(), reader.M() and reader.g(). Writing uses writer.b(), writer.k(...) and writer.j(), and the default-arguments constructor lookup passes Util.c. Why the names look like this is unclear. They are also ambiguous: j() means "has next" on the reader but "end object" on the writer. The structure around these calls is sound. It has a selectName-style switch over the options, unknown keys are skipped by name and value, mask0 is compared against 0xffffffc0 to choose between the primary constructor and the reflective one, and toJson writes six named fields in order.

The fix is to map each call to its Moshi equivalent by its role in the code. That means Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER. I am keeping the control flow, the mask arithmetic and the constructor signature, with its String, String, String, Long, Long, List, int and marker parameters, exactly as they are, so only the names change. I could regenerate the adapter from scratch with codegen, but that risks reshuffling the mask bits or field order. Renaming in place keeps the behaviour the same and matches what I am doing in PromotedArticleContentJsonAdapter, WelteLinPostRepliesResponseJsonAdapter and HomePromotedContentDataJsonAdapter.

The main trap is the overloaded j(). I have to read each call in context and not find-and-replace blindly, because the reader's j() is hasNext while the writer's j() is endObject. The same goes for b() on reader and writer, which both mean beginObject. Other adapters in the project probably carry the same pattern, so I should search for remaining calls like Types.d or Util.c and fix them consistently.

A test should round-trip a Resolver with all six fields set, through both fromJson and toJson, and check the output field names and order. It should also confirm that an unknown key is skipped without error. Finally, it should parse JSON that omits some fields, so the reflective constructor path runs with DEFAULT_CONSTRUCTOR_MARKER and Kotlin defaults are applied.